The binding classes compare data-binding variable ids against hard-coded integers such as 56 for "open" in FragmentHomeMeBinding. Those numbers shift whenever the generated BR ids are renumbered, for example when a variable is added. Then setVariable silently rejects variables or notifies the wrong property. The bindings should follow the real ids.

In FragmentHomeMeBinding, setVariable accepts the "open" variable only when variableId equals the literal 56, and setOpen calls notifyPropertyChanged(56). The literal only matches today's generated BR numbering. If BR.open moves, setVariable returns false for a genuine "open" and probably hits some other variable's id. The notification would then target the wrong property. The other binding classes have the same habit with their own literals (36, 52, 5, 21 and so on). So I am fixing them all together, not just this one.

I will reference the generated constant BR.open directly. That needs an import of the module's BR class, com.velvora.selfmarket.BR here and com.velvora.commonbusiness.BR for the commonbusiness bindings. The comment mentioning 56 also needs updating. A non-Boolean value still throws ClassCastException. A test should confirm that setVariable(BR.open, true) returns true and triggers a rebind, and that an unrelated id returns false.